Turning a log level on or off at runtime, for example flipping Log.debugEnabled, currently does nothing once logging has started: each level keeps whatever setting it had when it first loaded, so debug output cannot be enabled on the fly. The level's toString also reports that stale value. Separately, two colour codes are wrong (black foreground and bright grey), and Log.pause swallows thread interrupts, so a thread asked to stop can keep running. Levels should follow the current flags, the colours should render correctly, and pause should keep the interrupt.

Right now each constant of the nested lvl enum takes a plain boolean in its constructor, taken from the outer static fields such as infoEnabled, debugEnabled or findEnabled, and stores it in the public final field active. That copy is made once, when lvl is initialised. lf checks this.active || Log.enableAllLevels, nlf checks this.active, and toString prints it. Because the flags are copied, any later assignment to Log.debugEnabled and the rest is never seen. Log.enableAllLevels works at runtime only because lf reads it directly each time.

The root cause is that a value is captured where a reference is needed. I could make active non-final and add setters that update both the Log field and the enum. That leaves two sources of truth that can drift apart, and every piece of code that writes the static flags today would have to switch to the setters. I could also drop the field and switch on this inside a method, but that moves the mapping away from the constant declarations. Keeping the per-constant argument and passing a BooleanSupplier such as () -> debugEnabled keeps the existing static flags as the only state. The lambda reads a static field, so it needs no effectively-final capture and it always sees the current value. lf, nlf and toString then call active.getAsBoolean().

Changing the type of the public field active from boolean to BooleanSupplier breaks any caller that reads lvl.something.active as a boolean. I still need to search the project for such reads and convert them to getAsBoolean(). The enableAllLevels branch in lf stays as it is.

While I'm in this file I'm fixing the ANSI_ESCAPE_CODE table. FG_BLACK is set to 40, which is the background-black code and duplicates BG_BLACK. It should be 30. FG_BRIGHT_GREY is 37, the normal grey, but the other bright foregrounds sit at 90 and up (FG_BRIGHT_CYAN is 96), so it should be 97. JermPane has its own copy of the same enum with the same two mistakes, so it has to be corrected too or the two will render differently.

Log.pause catches Exception around Thread.sleep and only logs a fatal message. Thread.sleep clears the interrupt status when it throws InterruptedException, so a worker that loops on Log.pause, such as the program state watchdog, loses any interrupt meant to stop it. I'll keep the catch and the existing message, and when the exception is an InterruptedException I'll call Thread.currentThread().interrupt() to restore the flag. I'm not rethrowing, because the method signature and its callers don't expect a checked exception.

Tests should pin down these points. Touch lvl first so it is initialised, then flip Log.debugEnabled. lvl.debug.active.getAsBoolean() and toString should follow the new value, and lf should emit or stay silent to match. Each changed colour constant should carry 30 and 97 as its code, respectively. Interrupting the current thread and then calling Log.pause should leave Thread.currentThread().isInterrupted() true afterwards. Tests that flip static flags should restore them, because the state is global.